The identity-verification screen for companies handles the image picker's result using a bare result code, 1004, and a hard-coded extra key, "extra_result_items". Only a comment says what the number means. Several other screens repeat the same literals: personal info, company info, real-name verification, feedback and expert verification. If the picker library ever changes these values, every copy breaks silently, and readers have to guess what the numbers mean. The result handling should refer to the image picker's own published values, so the screens stay in step with the library and read clearly. The behaviour the user sees must stay the same.

In CompanyIdentifyActivity, onActivityResult checks whether resultCode equals 1004. Only the comment above the check says what that number means. It then pulls the chosen images out of the intent with the literal key "extra_result_items", in three separate branches: business licence, front of ID, and back of ID. That makes four copies of values the picker library owns. The same pattern shows up in PersonalInfoActivity, CompanyInfoActivity, RealNameIdentifyActivity, ExpertIdentifyActivity and FeedbackActivity. FeedbackActivity also hard-codes 1005 and the preview extra keys.

I'm switching these to the ImagePicker class's public constants: RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS, and RESULT_CODE_BACK / EXTRA_IMAGE_ITEMS where preview is involved. This ties the screens to the library's own values, and the comment becomes unnecessary because the constant name says the same thing. The alternative would be one app-side constant holder with these values. I'm not doing that, because it would still copy the values and could drift from the library. In this file the work is an import of com.pelverel.imagepicker.ImagePicker plus the replacements. The branching on the request codes IMAGE_PICKER_license and IMAGE_PICKER_zh, and the final else for the back image, stays as it is. So do the null check on data, loadingDialog.show(), and the upload calls.

Before relying on this, I need to confirm that ImagePicker.RESULT_CODE_ITEMS really equals 1004 and EXTRA_RESULT_ITEMS really equals "extra_result_items" in the version we depend on. If they differ, this stops being a pure refactor. Existing gaps such as an empty image list are not touched here. A useful test would return the picker result for each request code and check that the right ImageView is updated and an upload is started. A code that doesn't match should leave every view untouched.